The Gson deserializer registered for YTIdObject is named YTItemDeserializer, though it builds only the "id"/"resourceId" object, not whole items. The name misleads anyone reading the parser or the model. It should be renamed to match what it deserializes, with no change in behaviour.

In YoutubeJsonParser, the parser builds Gson with a type adapter for YTIdObject.class from YTItemDeserializer, and the comment there already says it handles the "id" field. The deserializer's own doc describes mapping the plain id string or the {kind, videoId / playlistId / channelId} object to a type (2 playlist, 3 channel, 1 otherwise). So "Item" in the name is wrong; it never touches YTItemObject. I'll rename the class and its file to YTIdDeserializer so the name says what it adapts. I won't fold the logic into YTIdObject or change how the adapter is registered, because the goal is only a clearer name.

The import and the registration in the parser need the new name. So does the javadoc in YTIdObject. I still need to search for any other use of the old name, probably in tests. Nothing about parsing changes, so existing parser tests should pass unchanged. A test should still show that a string id and an object id both deserialize to the expected type.